The repository code calls its event bus and DAOs through short, meaningless method names such as `EventBus.b()` and `itemDao.k(item)`. Readers cannot tell what these calls do. Switch to the real, descriptive API names so the conversation-item repository is readable and maintainable, with no change in behavior.

In `BaseConversationItemRepositoryImpl` the constructor calls `EventBus.b()` and ignores the result. The method that creates a conversation item stores it with `itemDao.k(item)` and then notifies `ConversationService` and `MessagingService`. The comment there already says the item is stored before the events go out. Nothing in the call itself says "get the default bus" or "insert". So the fix is simply to use the library's named methods, `EventBus.getDefault()` and the DAO's `insert`. The alternative of only adding comments next to cryptic calls would leave the same trap for the next reader.

The same renaming has to happen across the sibling repositories: `getDefault` for the bus, `update`, `insert`, `load` and `deleteAll` on the DAOs, `where`, `eq`, `limit`, `orderDesc`, `build`, `forCurrentThread`, `setParameter` and `list` on queries, and `KoinJavaComponent.get` for lookups. The order of statements stays the same. The item must still be inserted before the created events fire, so a test should check that listeners receive an item that already has its database id.